Our task-flow configuration tests only check that the list viewer's and the content presenter's query settings are written to the metadata store and read back unchanged. Nothing checks that a list viewer configured with a query actually shows the documents that query selects. A query can round-trip perfectly and still be ignored or misapplied when the viewer initializes, and no test would catch it. We want coverage showing that a list viewer, given a saved query limited to a folder and a filename, displays exactly the matching documents and nothing else, so that regressions in query-driven listing are caught.

The existing TaskFlowConfigurationTest checks persistence only. It saves a QueryDatasource or similar configuration through the metadata handler and asserts that the same values come back, and it checks the PresenterConfigurationException message for an invalid datasource type. None of it builds a DocListViewerBean and looks at what the viewer lists, so the step from a stored query to displayed rows has no coverage. The class comment describes only the round-trip, so I am widening it to say the list viewer shows the documents its query chooses.

For an end-to-end check the viewer needs real documents to query. I plan to set up a thread-level ADF context with a mock servlet request carrying a user principal, since RepositoryLogic probably resolves the current user from it. Then I use RepositoryLogic.createInstance against the "doclibtest" repository to make a fresh folder under the default folder and put two documents in it, "budget-2026" and "notes", uploaded through RteUploadedFile. The folder name gets a random UUID so runs do not collide, and the same goes for the task-flow instance id. These documents should stay in their own folder because a shared folder would let leftovers from earlier runs match the filename filter.

The query names the repository, sets the filename to "budget" and limits the content location to the new folder's path. I save it through ConfigMOHandler.saveConfig as a DocListViewerConfig with a row limit of 10, which is the same path the real configuration uses. I could instead inject the QueryDatasource straight into the bean, but then the test would not cover the viewer reading its configuration by instance id, and that lookup is part of what I need to prove. The viewer gets a ContentProvider for "doclibtest" rooted at "/", and I set the task-flow instance id on it.

The edge case that matters is that "notes" sits in the same folder and must be left out, so the filename criterion is really applied and not just the location. Asserting an exact singleton list of names catches both missing and extra rows, and it is stricter than checking that "budget" appears somewhere. I compare against the name the repository returned for the created document, not a literal, in case the repository changes the name, for example by adding an extension. I also assert that initialize() returns "provider-initialized" so that a failed setup shows up clearly and not as an empty list.

Collecting names means walking getResults() by row count and calling getRowData(i).getName(), and I still need to confirm that getRowData takes an index. I need the ArrayList, Collections, HashMap and List imports, plus the mock request and principal imports from the MyFaces test library. Production code does not change.